The removable song list is meant to show the latest songs, but it pages through the user's liked songs instead. Its class comment describes it as the liked-songs variant. It is also still written against unclear wrapper types (af.a_2, ah.b_2) and a separate RemovableSongListObserver, while the sibling song lists are moving to plain RxJava and Retrofit types. Please make this list load the latest songs, update its description to match, and bring it in line with the other lists, so all the song lists share one style and one set of types. Local removal through removeSong must keep working.

Right now SongsFeedWithRemoval.createSongsRequest asks the service from ServiceFactory.instance.create(true, false) for getLikedSongs, using an offset of page times pageSize. It returns null when no service can be created. The declared return type is ah.b_2<SongsResponseModel>, a name whose meaning is unclear. setUpViews subscribes nine ForegroundState streams, each on the main thread with a background subscribeOn. Each stream gets a RemovableSongListObserver tagged 0 to 8. All nine subscriptions are bundled through af.a_2 and handed to setDisposable. The adapter is reached through getSongAdapter(), and song ids through getSongId().

The data source is a single call. I switch getLikedSongs to getLatestSongs, keep the same offset arithmetic, and rewrite the KDoc so it names the latest-songs variant. Most of the rest is alignment with the siblings. SongsFeedLoader and SongsListFragment now build a real io.reactivex CompositeDisposable and assign it to the disposable property. Both also type their request as retrofit2.Call. I follow the same shape here, with imports for CompositeDisposable and Call. The adapter and id accessors become Kotlin property access: songAdapter and songModel.songId. removeSong keeps its isAdapterInitialized() guard and its break-after-first-match loop, so it still removes only the first matching id and never iterates the list after changing it.

For the observers, I could keep RemovableSongListObserver as a separate class. SongListObserver is now an io.reactivex Consumer<Object>, and its songList field is already typed SongsFeedWithRemoval, so this fragment can use it directly. Going that way avoids keeping two nearly identical dispatchers in step. The cost is that the kind tags must mean the same thing to SongListObserver that they meant to the removable observer.

That ordering is the edge case I worry about most. In this fragment, 3 is songShareCount, 4 songLiked, 5 state, 6 songIdDeleted, 7 songState and 8 playingSongId. SongsFeedLoader uses a different order and tops out at 7. SongListObserver's comment also says most kinds cast songList to SongListFragment and only kinds 2 and 7 accept the base type. I still need to check SongListObserver's switch against this order, including whether it handles a kind 8 at all. A mismatch would not fail at compile time. It would either send events to the wrong handler or be silently ignored.

Around it, SongListObserver moves from the unclear util.Equality and observers.Consumer to Intrinsics.areEqual and the RxJava Consumer. It also calls notifyDataSetChanged instead of reaching into mObservable. SongsFeedLoader and SongsListFragment are being moved the same way. The SongListFragment base probably needs to expose songAdapter, a writable disposable and a Call-typed createSongsRequest for all of this to compile. The service interface needs getLatestSongs with the same offset and size parameters. Any remaining references to RemovableSongListObserver, getLikedSongs for this screen, af.a_2 or ah.b_2 should be searched out.

A test should pin down three things. First, createSongsRequest on this fragment calls getLatestSongs with page times pageSize and pageSize. Second, it returns null when the service factory yields nothing. Third, onSongsLoaded resets to START_PAGE, clears songs and reloads. For removeSong, the test should check that only the first entry with a matching songId is removed and the adapter is notified. It should also check that nothing happens before the adapter is initialized. Finally, it should push an event on each of the nine streams and assert that the matching handler in SongListObserver reacts, which catches any tag mismatch.